The AI expression style item cannot load its thumbnail. It imports `ImageLoaders` from a package where the class is no longer found, and it uses a request builder type other than the image library's own. Thumbnails should load again through the app's image loader.

Today `AiExpressionStyleItemModel` binds a `ShapeableImageView`. It takes the style's thumbnail URL, gets an `ImageLoader` from `ImageLoaders.imageLoader(context)`, and fills an `ImageRequestBuilder` by setting `data`, calling `target(shapeableImageView)` and adding a crossfade. The `ImageLoaders` import points at `imageloading`. The loader factory probably now lives under `imageloader`, and the request is meant to be built with `coil.request.ImageRequest.Builder`. I fix both imports and construct `Builder` directly with the view's context.

I leave the rest of the body as it is. Setting `data`, the target and the crossfade should carry over, as long as `Builder` exposes a writable `data` field and those methods, and that still needs checking. `ImageLoader` keeps its `imageloading` import, so I should confirm it matches what `imageloader.ImageLoaders` returns. Another model makes the same `ImageLoaders` import switch but still imports `imagerequests.ImageRequestBuilder`. Any other callers of the old package need a look. A test should bind a style with a thumbnail URL and check that a request for that URL is sent to the image view.